When a user's city comes back from the server as a JSON object, the user's city ID is set only if the user had no country already. Users who already have a country end up with no city ID, even though the city object carries one. The city ID should be kept whenever an object city is present, whatever the country field holds.

In CustomUserDeserializer, when the CITY_KEY element is a JSON object, I deserialize it into a City. If the user's country is empty, I fill it from the city's region country name, null-checking along the way, and only inside that same branch I call setCityID with city.getId(). So the ID assignment is tied to the country fallback, even though the two are unrelated. A user whose payload already includes a country gets the City object but no city ID. The comment above the block even documents this coupling.

The fix is to move setCityID out of the empty-country check so it runs on every object-city path, and to update the comment to match. The country fallback stays as it is. The string-city branch builds a City from a name only, so I leave it alone. Since context.deserialize presumably returns a non-null city here, calling getId unconditionally is probably fine, though I'll check City's deserialization to be sure. A test should deserialize a user that has both a non-empty country and an object city and assert that the city ID is set and the country is unchanged. A second test should check that an empty country is still filled from the region and the ID is still set.